SyncService's periodic task runs the wallpaper load, waits for it to finish and rethrows any error. Today that logic is written against unreadable single-letter RxJava internals, so it is hard to follow and breaks whenever those internals shift. Express the same blocking "wait for the last value, surface errors, honour interruption" behaviour through RxJava's public Observable and Subscription API, keeping it readable and maintainable.

Right now a() wraps LoadingThread.getInstance().load() in an internal blocking wrapper. It narrows it to its final item through an internal operator chain, then subscribes through an internal helper that takes the wrapper, the latch, the exception holder and the value holder. If the await is interrupted, it calls b() on the returned handle. The latch, the two AtomicReferences, the early-return when the count is already zero and the interrupt-flag restore all make sense. Only the glue is opaque. LoadingThread.load() is now public and returns an Observable<List<Wallpaper>>, so I can call last() on it directly.

I can subscribe with three callbacks. onNext stores into value. onError records the throwable and counts down. onCompleted counts down. Then Subscription.unsubscribe() replaces b() on interruption. I'm keeping the hand-written latch instead of switching to toBlocking().last(), because the interrupt handling and the code after the wait depend on these references. last() errors when nothing is emitted, so that case still reaches the exception path. A test should check three things: a value is captured on success, an error surfaces when the load fails, and interruption unsubscribes and restores the flag.